Tapping the comment (interact) button in the live room before the room details have loaded probably crashes. The click should do nothing until the room is loaded. After that, every click should still record the "new_live_pl" point event, whatever the live state, including when the live has ended.

In the click listener, an enclosing block checks the room's live state and shows the "直播已结束不允许互动" toast when `getLive_state()` is "2". After that block closes, `PointEventUtils.pointEvent` runs unconditionally with `"" + liveRoomDetailBean.getId()`. The enclosing block is probably the guard that the room details exist. If so, a tap before loading dereferences a null `liveRoomDetailBean` and crashes.

I could add a second null check around the call, or send a placeholder id. Moving the call inside the existing block reuses the guard that is already there, and it keeps the rule that the event fires on every loaded click, including the ended case. A click before loading records nothing, which is fine because there is no room id to report. Nothing else should need to change, but I will look at other listeners that use `liveRoomDetailBean` in the same way.

A test should cover two cases. A tap before loading must not crash. A tap on an ended room must still record the event.